When scrolling quickly through attachment lists, thumbnails and photo previews sometimes appear on the wrong row. An image finishes loading after its row has been recycled for another attachment and overwrites that row's picture. Each row should only ever show its own attachment's image, whatever order the async loads finish in.

In both bind paths, the async callback writes straight into the holder captured at bind time. For the photo thumbnail that is `holder.imageView.setImageBitmap` inside the `BitmapLoader` callback, and for the preview it is `holder.photoView.setImageBitmap` inside the `ImageResizer.ResizeCallback`. RecyclerView reuses holders. If a load started for one position completes after the holder has been rebound to another position, the stale bitmap lands on the new item. The existing comment already names this hazard.

The smallest fix is to check in the callback that `holder.getAdapterPosition()` still equals the `position` captured at bind. If it doesn't, I drop the result. An alternative is to tag the view with the attachment or cancel the pending load in `onViewRecycled`. That is heavier, and it depends on the loaders supporting cancellation, which I'd still need to check.

Some edge cases remain. A holder could be rebound to the same position, or the adapter position could shift because of inserts or removals while the item stays the same. In those cases the comparison can still let a stale bitmap through or drop a valid one, though that is probably rare here. A dropped load also leaves the view showing whatever it had before.

A test should bind a holder and rebind it to a different position before the first callback fires. It should then assert that the late bitmap is not applied.